The info boards test hosts the app's started services by hand. It drains the started-service queue itself and repeats the building, binding and starting of OnceService that the shared test host already does, in a different way. The host's own delivery drops any start that is not OnceService, so the host and this test cannot both drain the queue without losing the downloader's and player's starts. The same one-colour PNG writer is also copied, with different sizes, across several cloud screen tests. I want one way to host OnceService, and one picture helper.

Right now `deliver()` in the boards test pulls each start from `host.host.getNextStartedService()` itself. For OnceService it builds the service, registers its binder for `bindService` under a `ComponentName`, and calls `onStartCommand` with `++host.startId`. For `DownloadQuran` it builds and starts a downloader. For `PlayQuran` it creates the player once and feeds it each start. Only after that does it call `host.deliverService()`, with a comment saying this catches the screen's restart. So there are two copies of the OnceService hosting logic, and the test's copy skips whatever care the host takes. The host's comment says the binder has to go to whoever binds while creation runs the main thread's queue.

I can't just drop the test's loop and call `host.deliverService()`. In its loop the host does `continue` on any start that isn't OnceService, and that start is already gone from the queue. The downloader's and player's starts would be lost. The fix is for the host to keep those starts in order, in a public list, for whichever test hosts those services. Then `deliver()` gets simpler. It lets the host deliver OnceService, goes through the kept starts for `DownloadQuran` and `PlayQuran` as it does today, and clears the list so no start is handled twice. I'd rather do this than teach the host about the downloader and player. Those belong to the tests that check them, and other tests probably just want those starts ignored.

This changes the order a little. Within one delivery round, every OnceService start now runs before any downloader or player start, where before they ran in queue order. I think the boards checks only care that each start is handled, but that needs a look. Also, tests that never clear the kept list will let it grow. That should do no harm, but I should check that nothing else reads it. Once the test no longer registers the binder, its `ComponentName` import goes unused and should be removed.

The PNG writers are the second part. The boards test has a static `pngTo` that makes 200 by 200 pictures. The jobs test writes 320 by 180 and returns the file's length, and the sync jobs test writes a width-based 16:9 picture and also returns the length. One static helper in `CloudScreenTest` can take the file, colour, width and height and return the length. Each test's `png` then becomes a one-line call with its own size. The sync jobs test doesn't extend that base class, so it calls the helper through the class name. The `Bitmap` and `FileOutputStream` imports those tests no longer need should go.

Nothing new needs its own test. The committee and duty roster test, and the board tests that depend on downloads and the player, should pass as before. If they do, the kept starts reach the downloader and player, and OnceService is hosted once per round through the host alone. The pictures should come out at the same sizes as before, so the jobs tests' size checks still hold.